The jam table recipe list is cluttered with redundant casts. Every ItemStack built from a ModItems entry wraps the registry value in an explicit ItemLike cast, and the file imports ItemLike only to support those casts. The three recipes (pine cone, acorn and cherry jam) should read cleanly and build exactly the same stacks. This matters because the noise hides the actual recipe data and is out of step with the cleanup going on across the mod.

Right now each JamTableRecipe entry builds its water jar, fruit and jam stacks as new ItemStack((ItemLike)ModItems.X.get()). The sugar stack, built from Items.f_42501_, has no cast at all. If the ModItems entries are typed registry objects, probably RegistryObject<Item> or a subtype, then get() already returns something the ItemStack constructor accepts, and the cast changes nothing. I still need to confirm how ModItems declares these entries. If any of them is raw or wildcard-typed, dropping the cast would break compilation instead of simplifying the code. The same cleanup is happening in the villager trades, the resin harvest handler, JamItem and AcornEntity, so those all depend on the same typing.

The fix is simply to remove the casts and the now-unused ItemLike import. I am not adding a helper or restructuring the list: the List.of of three records and the comment about callers modifying what they receive stay as they are. Behaviour does not change, since the recipe count, the ingredient order (water, sugar, ingredient, output) and each stack's default count of one are all unchanged. A test only needs to check that the recipe list still holds three recipes, and that each pairs a water jar and sugar with the right fruit and its matching jam.